The shared reader and trade state is referred to under several different names. The reset-reader button, the trade-cloud login and init callbacks and the result screens each check their own field. A reset or failure may therefore not reach the chip flow or the waiting trade-cloud caller. Every path should read the same state.

When the reset-reader dialog is confirmed, the listener logs, sets ReaderHolder.resetRequested before it queues ResetPosDisconnectTask, and finishes the non-main activities. It then sends a false result if ReaderHolder.tradeCloudReader is set. Other call sites that decide whether to send a result check cardReader, readerService, resultCallback or setResultActivity. These are all meant to be the same "a trade-cloud screen is waiting" condition, but nothing guarantees they agree. The flag the chip flow reads when a trade is given up is probably not the one this listener sets.

I am consolidating the shared state into one holder. It has tradeCloudCallback for the waiting screen and waitCancelled for "the trade was given up while the chip flow waited". The listener sets waitCancelled and checks tradeCloudCallback. The flag must still be set before the disconnect is submitted. The trade-cloud check stays independent of the first branch, so one click can do both. The other result senders switch to tradeCloudCallback too. The remaining files still need a look, especially where waitCancelled is read and reset. A test should pin down that waitCancelled is already true when the disconnect task runs, and that a false result goes out only when tradeCloudCallback is non-null.